Cached server responses are written under several different root directories depending on which screen saved them: notices use one root, meetings, schedules, scenery and email use others. Every per-account cache should live under a single common cache root, so it is predictable and can be found and cleared in one place.

In this notice-detail connection, the cache folder is built from AppUtils.getFileRoot(context), then the account, then "notice/". That happens twice: once in the constructor, where a cached result keyed by noticeId is read before any request is made, and again after a successful fetch, when the result is written back. Meeting, schedule, scenery and email caching build their paths from getStoragePath, getCachePath, getCacheDir or getStorageDir instead. So the cache is spread across unrelated roots. I'm switching both places here to AppUtils.getCacheRoot(context) and leaving the account and "notice/" suffix as they are.

Both call sites have to change together. If only one did, the read and the write would point at different folders and the cache would never hit. The notice list connection builds the same "notice/" path, so it needs the same root. Otherwise the list and detail caches would split.

Existing files under the old root are probably just orphaned, and the first fetch repopulates the cache. There is one existing oddity: the read uses noticeId as the file name while the write uses cacheName, which has spaces and colons replaced. That needs a separate look. A test should check that a notice written after a fetch is read back from the new root on the next construction.